The remote API client and the code around it depend on names that say nothing about their job. The host type is called p_2, the browser helper is M_2, and the mapping of response bodies into app values goes through O1_2.p and O1_2.q. The host's session is read through a field called u. Anyone reading or testing ApiClient, RatingClient or RatingComponents has to guess what these are. I want them replaced with descriptive names throughout, with behaviour exactly the same. Tests and examples need to construct the host under its new name.

ApiClient takes its host as p_2 and builds an HttpClient through a private extension, createClient, on that type. It turns RatingResponse and VersionResponse bodies into app.version values with O1_2.p for text and O1_2.q for versions. The companion extension createMetric reads the host's session through a field named u and casts it to AppSession. None of this is wrong in behaviour. The trouble is that these names hide intent. The same cryptic types also run through RatingClient, RatingComponents and the ApiHost typealias.

I plan a rename, not a redesign. p_2 becomes HostActivity, its field u becomes session, and M_2 becomes BrowserLauncher. The two mapping calls move into a small DtoMapper object in the dto package, with toText and toVersion. That keeps the response-to-domain mapping next to the DTOs rather than hiding it in an unrelated measurement class. I could keep calling O1_2 and only rename the host, but that leaves the least readable calls in the middle of getRating and getVersion. toVersion should do what the old call did: copy the fields one by one, map the title, message, ok and cancel texts through toText, and parse comparisonMode with ComparisonMode.valueOf. An unknown mode string will throw there, and probably did before too; I'll check.

Every user has to move with it. That means the ApiHost typealias and the RatingClient constructor. In RatingComponents, the hostFragment property becomes hostActivity, so its readers need a look. The tests and the example app construct the host directly, so they change as well. ApiClientTest should keep proving that a rating round-trips through the server with minutes, numAperture and the Catalan message intact, and the version path should also be exercised through the mapper.